The singleton that holds per-playback video state (the current stream path, HD choice, which resolutions can be used, DRM setup, product id, downloaded-video flag) is named as if it only supplied app paths. Callers read as unrelated to video. Give it a name matching its role, with no change in behaviour.

Today `HomeFragment` clears its shared singletons when `AppBaseActivity.isActivityChanged` is set and `PlaybackState3.INSTANCE.toTrailer` is not. It calls `AppPathProvider.INSTANCE.reSet()` between the ad and subtitle resets. Across the app the same object answers `isPlayingDownloadVideo()`, exposes `hd` and `canUseHd`, runs `initHd` and `initDrm`, and stores the product id. So "path provider" misleads. I am moving this role under the name `VideoSourceManager`. This is a rename of the type and its uses, not new logic. The order of the resets stays the same.

`HomeFragment` already imports `VideoSourceManager`. The old import line becomes `VideoSourceManager` and that existing one goes, so there is no duplicate. Every other caller has to switch as well: `HomeActivity`, `DemandActivity`, `FocusActivity`, `JumpActivity`, `BaseActivity`, `UserUtils`, `ProductListHandler`, `VideoExitTracker`, `VideoPathProtocol` and `DownloadResolutionManager`. The `canUseHd` members change too: the `res*` fields become `canUse*`, and `set` becomes `update`. I still need to check any remaining references before building. A test should show that a non-trailer activity change still resets this state, that logout still resets `canUseHd`, and that the resolution step-down in `checkResolution` gives the same level as before.